The JSON reply helpers carry odd numbered names, getInt2 and getString2, and the same pattern appears elsewhere, such as getPackageInfo2. Every response handler calls them. The calls should read with the plain names getInt and getString so the parsing code is clearer, with unchanged behaviour.

The registration result handler trims the "GetMsg" string from the bundle. It switches on JsonUtil.getInt2(resp, "retCode", 500), so any code other than 0, including the 500 fallback, fails. It then reads "moreinfo" or "exception" through JsonUtil.getString2 with an empty default. The trailing 2 says nothing, and the same numbered names turn up in the login, balance, SMS code, recharge and password-change handlers. AppHelper.getPackageInfo2 has the same problem. I want every caller on plain names, so I'm renaming at the call sites and not adding wrappers. Keeping both names side by side would leave two ways to do one thing.

Arguments and defaults stay the same: 500 for retCode and "" for strings. So the branches should behave exactly as before. I still need to check that JsonUtil really exposes getInt and getString with these signatures, and that no other getInt overload shadows them. Other renames in the same pass, such as the application setters, need their definitions updated too. A test should confirm that a missing retCode still lands in the failure branch, and that a missing "exception" still gives an empty message.